The method in the travel API interface that removes an interest travel spot is named getInterestTravelSpot, yet it is bound to an HTTP DELETE. Callers such as the repository's delete path read as if they fetch data. Rename it so its name matches the delete it performs.

In the PersonalizationApi section, the method annotated with @DELETE on "/personal/raldatro/v2/interest-travel-spot/{code}" is called getInterestTravelSpot. It takes the code as a path parameter and returns a Response wrapping DataWrapper<InfographicsDto>. The only problem is the name. The repository's deleteInterestTravelSpot calls apiService.get().getInterestTravelSpot(id), which reads like a fetch inside a delete. Someone could later add a real GET under that name, or reuse this one thinking it is a lookup. I am renaming it to deleteInterestTravelSpot and leaving the annotation, path, parameter and return type as they are, so the requests it sends do not change.

The KDoc on the neighboring @POST method names the old method as the one that shares its base path, so it needs the new name too. The repository call site changes as well. I still need to check for other callers, fakes or mocks of the interface. A test should confirm that the repository's deleteInterestTravelSpot calls the renamed method with the given id and still throws when the response is not successful.